In the proxy configuration dialog, toggling the "use proxy" checkbox and then cancelling or closing the window still leaves the proxy setting changed, so a cancel does not really cancel. Reopening the dialog several times also seems to make the checkbox react more than once per click. Cancelling should leave the proxy setting as it was, and the checkbox should behave the same however often the dialog is opened.

In showProxyDialog, any result other than YES_OPTION (the "Cancelar" option or closing the window) just throws "User cancelled". The checkbox's action listener probably writes straight to ProxyConfig.setUseProxy as it is toggled, so by the time the user cancels the global flag has already moved. The simplest fix is to record ProxyConfig.getUseProxy() before showing the panel and restore it in the cancel branch, before throwing. I prefer this to rewriting the listener to stage changes, because the listener may be there on purpose, for example to enable or disable the server and port fields live.

The second issue is that usarProxyCheck looks like a field that outlives each dialog. buildPanel registers a listener on it every time it runs, so each opening adds another one. Clearing the existing action listeners at the start of buildPanel keeps exactly one. A test should toggle the checkbox, cancel, and check that getUseProxy is unchanged. It should also open the panel twice and confirm the checkbox has a single listener.